The callback that runs after a successful real-name save and verification is out of step with the rest of the real-name module, so the module no longer builds. Its sibling callbacks, the save callback that creates it, and the manager have all moved to a single callback interface, the real-name status model, and the custom parameters object. This class still uses the older callback type, result model, config field, dialog method, log call and request field names. It needs to match them so the module compiles, with no change to what users see or to how login, pay and anti-addiction flows proceed.

Right now AuthResultCallback implements ChatUnityApi<RealNameInfo>. On success it builds an AuthTipDialog. It appends award tips from getConfig().awardConfig when isShowAwardTips is true, and adds the minor warning when isMinor is true. It reports state 1 and logs the login from authResult.loginData. Unless anti-addiction is closed, it may start ChenMi. It then reads authResult.antiAddiction: 1 starts and flushes a session, and 0 logs through LogUtil.i and stops ChenMiManager.getInstance2(). Last, it routes on parent.request.scene to the pay check, or to the request callback for chenmi and login. onFail forwards the error message to the request callback when there is one.

The parent no longer fits this class. SaveResultCallback now implements RealNameCheckCallback<AuthResult> and keeps its request as a CustomRealNameParams. AuthSuccessCallback, a close twin of this class, implements RealNameCheckCallback<RealNameStatus>, reads result.loginState and result.addiction, and calls setMessage on its dialog. It also reads getConfig().awardInfo.tips and getConfig().payLimitMode and logs with LogUtil.info. RealNameManager uses the same callback type and LogUtil.info as well. So the callback type, result model and several field, method and log names in this file point at names the module has left behind, and I'm bringing it in line with those siblings.

The fix is a plain rename pass. The class implements RealNameCheckCallback<RealNameStatus> and onSuccess takes a RealNameStatus. The award tips come from awardInfo, the dialog content goes through setMessage, the login log uses loginState, the addiction branch reads addiction, and logging uses LogUtil.info. The request fields become from, mode, money and callBack, which CustomRealNameParams probably exposes. I still need to confirm that, along with the argument order handlePayCheck expects. I could add an adapter so the old names keep working, but then there would be two vocabularies for one concept. The rest of the module has already committed to the new names, so a shim would only postpone the cleanup.

Behaviour has to stay exactly as it is. The same message text, the same minor warning, reportState(1), and the same addiction rules apply. Values of addiction other than 0 and 1 still do nothing, and the ChenMi stop still goes through getInstance2(). The pay branch passes callBack to handlePayCheck without a null check, but the chenmi and login branches guard against null before calling onSuccess(1), and I'm keeping that asymmetry as it is. onFail keeps its null guard too. The "pay", "chenmi" and "login" comparisons stay case-insensitive, and other sources fall through silently.

Other code may need a look as well. AuthTipDialog must accept this callback type in its constructor, and it needs setStyle, setTitle and setMessage, probably from BaseDialog. The shared RealNameCheckCallback also has to declare onStart, since this class overrides it. I should search for any leftover uses of ChatUnityApi, RealNameInfo or the old request field names elsewhere in the package. The unshown else branch taken when anti-addiction is closed should match AuthSuccessCallback, so I'll check it.

A test should drive onSuccess with a RealNameStatus where addiction is 1 and check that a session starts and flushes. With addiction 0, ChenMi should stop. A test should also confirm that "pay" reaches handlePayCheck with the mode, money, callBack and payLimitMode values. "chenmi" and "login" should call onSuccess(1), and a null callBack must not throw. onFail should forward the message when a callback exists.